Callers of the preferences service still read and write stored values through explicit getter and setter calls such as getForm_number() and setForm_number(6). That style is out of step with idiomatic Kotlin property access. The preferences should be used as ordinary properties at every call site, with the same stored values and the same timing.

In this criteria 3 fragment, the save routine copies the form number and start date from preferencesService into the form with getForm_number() and getForm_start_date(). Inside the save observer it writes the new stored number with setForm_number(6). Other screens do the same thing for the mobile number, app id, default UUID, bc status and restore flag. The preferences are probably being exposed as Kotlin properties now, and in at least one place defaultUuid is already assigned that way. So I am switching these calls to property reads and assignments: form_number, form_start_date, and form_number = 6.

Behaviour must not change. The form still takes the stored number before the save, and the stored value changes to 6 only after the result arrives. The property names have to match exactly, including the isRestoreFromServer naming used elsewhere, and every other caller in the project still needs a look. A test should check that a saved form carries the earlier stored number and that the stored value is 6 afterwards.